The key bitmap cache stops compiling once notes expose their pitch through a different accessor and the old pitch-class index is no longer the way to read it. When keys are grouped by pitch class, the cache should still give every key of the same pitch one shared label state and one shared bitmap. Grouping by note should keep using the MIDI number.

KeyBitmapCache works out an integer identifier in four places: isLabelled, markLabelled, getBitmap and putBitmap. In NOTE mode it uses getMidi(). In PITCH_CLASS mode it uses getNote().getPitchClass().getIndex(). The note model is moving to getPitch(), and the callers in KeyPainter and KeyLabelPainter are switching over too. So the pitch-class branch here has to read the equivalent value from the pitch, which I take to be getSemitone(). I keep the identifier an int so that the labelled map and the bitmaps map keep their current key type. That also means the MIDI branch can stay exactly as it is. Keying the maps by the pitch object would mean rethinking equality and mixing two key types in one map. Keeping getPitchClass() around as a compatibility alias would just leave two names for one thing. The expression is now repeated four times, and a small helper would be tidier, but I'm keeping this to the rename.

The thing I need to check is that getSemitone() groups notes the same way getIndex() did. Octaves must collapse together, and enharmonic spellings such as a sharp and a flat must map to the same value, or the shared labels and bitmaps would split or merge differently. KeyRendererFactory also has to use the renamed NOTE and PITCH_CLASS constants. A test should show that in PITCH_CLASS mode two keys an octave apart share a bitmap and a labelled flag. It should also show that in NOTE mode those same keys stay separate.